The wallpaper dialog tests only cover failure. Both the cropper test and the set-screen test pick the first dialog item and expect the "Could not set the wallpaper" toast. So nothing checks that a real image from the cropper is applied, or that it lands only on the screen the user picked. I want a test where the cropper has a real image, the user picks a single screen, and the wallpaper is set there and nowhere else. The set-screen test should still cover the failure case.

Right now `pick()` takes the latest `AlertDialog` and clicks position 0. It then polls with `until` for the toast "Could not set the wallpaper". Both tests call it. `cropperItemSetsWallpaper` starts `WallpaperCropperActivity` with no data. So despite its name, it can only reach the error toast. `setScreenItemExtractsWallpaper` is really a test that setting fails when there is no zip. The names promise more than the tests check, and the success path is not tested at all.

I'll change `pick` to take the item index and the expected toast text rather than write a second helper. The click and the polling are the same each time; only the position and the message differ. For the cropper test I need a real image. I'll write a small 4×4 ARGB_8888 bitmap as a PNG into the app cache dir and start the activity with an `Intent` whose data is `Uri.fromFile` of that file. I'm assuming `T.start` has an overload that takes an intent; that still needs a look. Then I pick item 1 and wait for "Wallpaper set". Item 1 is probably the lock-screen option, and the assertions will confirm that.

The key check is on Robolectric's shadow `WallpaperManager`. After the pick, `getBitmap(FLAG_LOCK)` must be non-null and `getBitmap(FLAG_SYSTEM)` must be null. That proves the choice is honoured and the home screen is left alone, which a toast alone can't show. The set-screen test keeps item 0 and the failure toast, and I'll rename it `setScreenItemWithoutZipFails` so it says what it checks. The new imports are the `shadowOf` helper, `WallpaperManager`, `Intent`, `Bitmap`, `Uri` and the file stream classes.